The init job of ApproachListViewModel exists only as an anonymous lambda inside the launch call, so it cannot be named, referenced or tested separately. Give it a named home that keeps the behaviour: on the main dispatcher, every approach event observed from chatsService triggers an ApproachListEmitter reload.

Right now the init block calls launch(Dispatchers.Main) with an inline lambda. The lambda collects chatsService.observeApproachEvent() and runs ApproachListEmitter(this@ApproachListViewModel) for each event. The comment above it says init runs after every property initializer above it, so the flows the job touches are already set up. The problem is that this job has no name. Nothing outside the view model can point at it or exercise it, unlike the other helpers imported from the unnamed package, such as approachMarkViewedCoroutine.

I am moving the body into a class that implements suspend (CoroutineScope) -> Unit and passing an instance straight in as launch's block argument, still with Dispatchers.Main. I prefer that to a top-level suspend function because the object can be handed to launch without wrapping it in another lambda. The class takes the view model plus a completion parameter it never uses, and I pass null for it. It then reads viewModel.chatsService, so that property has to be reachable from the unnamed package, which still needs a check. The ApproachListEmitter import in the view model goes away and ApproachActionsLambda is imported instead. A test should confirm that each emitted approach event runs exactly one ApproachListEmitter reload on the main dispatcher, and that collection stops when the view model's scope is cancelled.